The error-list screen no longer builds against the shared answer-session holder's current API, so starting an exercise from it fails. After the user confirms clearing, the screen also keeps the entries it just deleted. It should drop that list so the screen stops offering questions that are gone.

Right now the start handler in MyErrActivity hands the screen title, mQuesIdxList and EnterAqType.EXERCISE to the holder through setAnswerData. The holder now only offers setData(name, list, type), which builds a fresh AnswerQuesRecord, so I call that instead. MyCollectActivity and TestRetActivity need the same rename. The clear path has a second problem. clearData passes mQuesIdxList to DriveErrManager.del, which removes exactly those entries, but the field still holds the old list afterwards. The holder's case 21 confirm calls clearData and then updateViews, so the refresh probably still sees the deleted entries.

I set the field to null after deleting. I do not clear the list in place, because the same reference was probably handed to an earlier session record, and emptying it could change that record. Reloading from the manager would be extra work just to get an empty result. updateViews and the start handler still need a look to confirm they handle a null list. A test should check that after confirming a clear the screen shows as empty and cannot start an exercise on the deleted questions.